Several test methods in ScClassJobsTest carry a numeric job prefix such as job64_, job65_, job67_ or job78_ in front of a descriptive name. These numbers say nothing to someone reading a failure report, they drift out of step with whatever tracker they once referred to, and they make the test list harder to scan. The test names should describe only the behaviour being checked, such as studentOpensMyClassMembersCoursesTraining or classDiscussion, so that reports read clearly. Test bodies and assertions stay exactly as they are.

The class has a set of @Test methods whose names start with a job number and an underscore. Examples are job64_studentOpensMyClassMembersCoursesTraining, job65_classesAfterFailedLoadMore, job67_firstQuestionLeftBlankIsNotCalledComplete and job78_competitionsByStateAndDetail. After the prefix, each name already says what the test covers: a student opening My Class tabs, course and class lists after a failed load-more, chapters and video, class tests and scores, discussion, teacher-side members, training operation logs, and competitions. The prefix is the only part that carries no meaning for a reader.

I plan to strip the prefix and keep the rest of each name unchanged. An alternative is to group related tests with nested classes or a display-name annotation, so the job grouping survives in another form. That adds structure and possibly dependencies for no real gain, because the names already group themselves by subject. Another option is to rename the tests more freely. That would make the change harder to review and could blur which test is which. A plain prefix removal is mechanical and easy to check.

The main risk is a collision. If a name without its prefix already exists as another method in this class, the build fails. The names I end up with are studentOpensMyClassMembersCoursesTraining, coursesAfterFailedLoadMore, teacherListsAndOpensClasses, classesAfterFailedLoadMore, classCourseStudyChaptersAndVideo, classTestAndAllScores, firstQuestionLeftBlankIsNotCalledComplete, classDiscussion, teacherSeesClassMembers, trainingOperationLogs and competitionsByStateAndDetail. These look distinct from one another, but I still need to check them against the rest of the file, including any prefixed tests outside the regions I am editing. I also need to look at whether anything selects tests by name pattern, such as a Gradle filter, a CI script or a suite list matching "job6*". The change touches no other code file, so any such reference would be in build configuration and should be searched for.

Method bodies do not change. The helpers myClass, more, list, home, tap, next, course, click, discussion and teacherClass keep being called exactly as before. The assertions, including the class name "软件技术1班" and the student names, stay as they are. The try blocks in the load-more tests, which clean up rows inserted with more(...), also stay. JUnit picks tests by the @Test annotation, not by name, so discovery is unaffected, but execution order can change because JUnit's default method order is derived from method names. Either way, the tests should not depend on each other.

No new test is needed, because nothing changes in behaviour. To verify, I compile and run the class, then confirm the same number of tests run and pass under the new names. If the counts match and nothing external refers to the old job-prefixed names, the rename is complete.